The permission-gate method that activities call to launch a pending intent once storage access is granted is misspelled as "checkAndLunchActivity". This makes the API harder to find and read. It should be renamed to the correctly spelled form everywhere it is defined, called or mentioned in comments.

BaseActivity stores the incoming intent in a field and checks hasPermissions(). If access is missing, it takes a path that depends on whether Build.VERSION.SDK_INT is at least 29. The permission result callback calls the same method again with this.intent when grantResults[0] is 0, and otherwise shows the permission_denied_message2 toast. The public method, its self-call in that callback, and the class doc comment all use the "Lunch" typo. PermissionActivity calls it too, and so does a comment there. Because the method is public and inherited, any other subclass may call it, so I still need to search the project for other call sites. Keeping a deprecated alias is not worth it for an in-app API.

This is a pure rename, so behaviour must not change. The stored intent, the permission branches and the denial toast all stay as they are. While I'm in OpenActivity, I'll also rename the vague local intent1 to viewerIntent. The fileName caveat in that file is a separate matter and I'll leave it alone. Since this is a rename, a successful compile is the main check. A test, if one is added, should only confirm that granting permission still launches the stored intent and that denying it still shows the toast.